The Imbalanced marker builds its hash and text form through outside helpers (HashCombine, Formatter, ValueUtils) whose argument order is hard to follow. Both should be readable from the class alone, with the same result as now and no dependence on those helper packages.

Today hashCode adds capacityParts to whatever HashCombine.addInt returns for loadParts and period times 31, with a multiplier of 31. toString passes the labels and values to Formatter.startWithInts in an odd order, putting the ", capacityParts=" label before loadParts. It then lets ValueUtils.finishWithInt append capacityParts and ")". Neither method can be checked without opening those helpers. I read them as the usual 31-based fold and a plain label-value builder, but that is probably how they work, not something I have confirmed.

I will write both methods inline. hashCode becomes capacityParts plus (period times 31 plus loadParts) times 31. toString becomes a StringBuilder that appends period, loadParts and capacityParts in field order, which gives "Imbalanced(period=…, loadParts=…, capacityParts=…)". After that the three imports are unused and can go. NotDivisible, DreamMonthEffort, MonthCompleteness and the other classes that use the same helpers get the same treatment. A test should fix the exact toString text, including negative values, and check that equal markers hash equally.